In SuggestionsFragment, the loader callbacks onLoadFinished and onLoaderReset name their Loader parameter with the meaningless placeholder "arg0". That hurts readability and is inconsistent with the descriptive names used elsewhere. The parameter should carry a clear name, with no change in behaviour.

The fragment implements the loader callbacks for SuggestionsLoader.LoadResult. Both onLoadFinished and onLoaderReset take a Loader<SuggestionsLoader.LoadResult> named arg0. The name says nothing about what the argument is, and it reads like a leftover placeholder. The fix is to rename it to "loader" in both methods, because that is what it is. I am not switching to something like "unused". Whether the body of onLoadFinished ever uses it still needs a look. onLoaderReset has an empty body.

This is purely a rename of a method parameter. Java overrides match on parameter types, not names, so the @Override relationship holds and no caller is affected. I have to make sure no reference to arg0 survives in either method body, or compilation breaks. No other file needs to change. There is no behaviour to test beyond the project still compiling and any existing fragment tests still passing.